The marker info panel misbehaves in several ways. When a record has to be fetched on tap, the "closes in" text uses a different moment in daylight time than for an already loaded record, so the two paths disagree. If that fetch fails, tapping the marker again never retries. Turning maintenance mode on or off while a defibrillator is shown does not add or remove its page until another record is picked. Logo image loads are not cancelled when the panel unbinds. The panel should behave the same whichever way a record arrives.

I start with the fetch path in `MarkerInfoViewPresenter`. When `DefiSingleLoader` succeeds, the code builds a `DateTime` for the closing-time check. Outside daylight time it uses now plus one hour. Inside daylight time it keeps plain now. The comment on the loaded path, and the test I plan, expect now plus two hours in daylight time. So the same defibrillator shows a different "Schließt in" text depending on whether it was loaded or fetched. I will add the else branch for plus two hours and reword the comment to say it matches the loaded path. I am deliberately not touching the offset logic itself, only making the two paths agree.

The `fail` callback of the loader only logs. `dataIsLoaded` probably stays set from the start of the attempt, so a later `setData` with the same data believes there is nothing to fetch, and tapping the marker again shows nothing new. Clearing `dataIsLoaded` in `fail` is the smallest fix. It lets the next `setData` try again without changing what happens on success.

`bound` starts as true, even though `bindView` is what sets it to true. The presenter therefore counts as bound before any view exists, so data set early may try to draw before binding. Starting at false makes that flag honest. The existing reload in `bindView`, which runs when `modelData` is set and `dataShown` is false, then picks data up on binding. I will reword its comment so it says what now triggers it.

The logo is loaded through a new `Picasso.Builder(...).build()` on every call. `unbindView` cancels on the shared instance of the app context, so it can never cancel these loads, and each call creates another Picasso instance. Switching to `Picasso.with(ContextHelper.getInstance().getContext())` with the same placeholder, error drawable, centre crop and resize to `imageSize` keeps the look and makes the cancel work. The price is the per-load error listener that logged failures. I accept losing that log line. That leaves `PicassoAdapter` and `Uri` unused here, and I will drop those imports. Whether other code still uses `PicassoAdapter` needs a look before anyone deletes it.

`setWartungsModeEnabled` calls `adapter?.notifyDataSetChanged()`, and the comment says page positions are computed only in `setDefibrillator`. So the maintenance page cannot appear or disappear. Calling `adapter?.setDefibrillator(adapter?.defi)` recomputes the positions for the defibrillator already shown. When no defibrillator is set, it passes null through, which I should check the adapter tolerates. In `DefiFullImageViewPresenter.unbindView`, `context` is nulled before `hide()`. I will move `hide()` first, since it probably needs the context.

Tests should pin each behaviour down. The first fixes Berlin on a July Wednesday at 10:00, with hours 08:00 to 18:00. It serves a changed record so the tap fetches it, and expects "Schließt in 6h 0m". The second points the stub server at a missing file, taps, restores a valid file, taps twice to close and reopen, and expects the fetched title. The third shows a record, expands the panel, turns maintenance mode on and checks that its page shows up without picking another marker.